The CFD home screen has fallen out of step with its view model and shared helpers, and several of its entry points behave wrongly. Transfer opens even when nobody is logged in. On the market tab the search icon opens a separate focus page instead of the CFD symbol picker. The CFD agreement delivered by the view model is never shown. New equity tickers do not reload the equity positions. The net-value field does not show a formatted margin ratio. The screen should match the current view model and behave consistently for logged-out users.

Today `initView` opens `TransferActivity` directly through `viewModel.openIntent`, so a logged-out user reaches a transfer page that needs an account. The search icon on the market tab starts `FocusCfdActivity`. On the order tab it opens `TormeMexActivity` with `EXTRA_TAB` 1, which is the closed-positions page. The eye toggle assigns `AppPrefs.assetIsShow`. The observer on `deleteFavorLiveData` reads it as a favourite-delete response with `code` and `msg`. The tickers observer hands data to `viewModel.updateCurrentData`. The home load sets `viewModel.refreshKey`. Several of these no longer line up with what the view model and `AppPrefs` expose, so the screen needs to move to the current names and meanings.

For transfer, I route the click through `CfdActivityCallback` with action 1, which opens transfer only for a logged-in user. That puts the login gate in the same helper the screen uses for its other gated actions, and I avoid adding another inline `UserStore.isLoggedIn()` check here. For the market-tab search I show `CfdCoinSelectDialog` with an empty `symbol` and `switchInPlace` false. Nothing is selected yet on the home screen, and picking a symbol there should not swap the screen in place. The order-tab branch stays as it is, and `updateSearchIcon` still keeps the icon image in step. I only reword its comment.

`deleteFavorLiveData` now carries the CFD agreement, which is view-model callback action 4. I pass the value straight to `CfdActivityCallback` action 4, and that callback is responsible for showing the agreement once. I am not carrying over the old code-200 branch and the `showTip` fallback, because they belong to a response shape this LiveData no longer holds. For tickers, I reload equity positions through `loadEquityPositions` only while `CfdEquityManager.sourcePage` is `"cfd_equity_home"`. Other pages may share the equity feed, and this screen should not trigger reloads while it does not own that feed. The eye toggle calls `AppPrefs.setShowAssets` with the flipped value and still posts `HOTSCOIN_ASSETS_EYE` afterwards, so the balance observer continues to redraw.

There are a few edge cases. The string `"cfd_equity_home"` now appears in three places: the `positionSource` assignment, the `sourcePage` check, and the key that the comment says `onPause` passes to `CfdEquityManager.stopRefresh`. I need to confirm `onPause` uses the same value, otherwise the home refresh never stops. `showNow` can throw if the fragment manager has already saved state, and a second tap would add another dialog under the same tag. I should check whether `bindClick` throttles, and whether guarding on an existing `"cfdCoinSelect"` fragment is worth adding. For the net-value text, an empty `balance.marginRatio` now shows `"--"` instead of passing an empty string into `DecimalMath.toScale`. Otherwise the value is scaled to 2 places and run through `u2bd_2.ʼˎ`.

Other things have to change with this. `CfdCoinSelectDialog` and `CfdActivityCallback` must exist and accept these arguments. I also have to confirm that `TextUtils`, `DecimalMath` and `CfdEquityManager` are imported or resolve in this package. The view model needs `positionSource` and `loadEquityPositions`, and `AppPrefs` needs `setShowAssets`. The now-unused `TransferActivity` and `FocusCfdActivity` references may leave stale imports that I should clean up.

A test should pin down several behaviours. A logged-out transfer tap must not open transfer. A market-tab search shows a dialog tagged `"cfdCoinSelect"`, while an order-tab search opens `TormeMexActivity` on tab 1. Tapping the eye flips `isShowAssets` and posts the new value. A ticker emission reloads positions only when `sourcePage` matches. The net-value field reads `"--"` for an empty margin ratio and a 2-place value otherwise.